If flushing fails while the buffered binary writer is closing, the destination channel is never closed and the writer keeps its references, so the channel leaks. Calling flush on a writer that is already closed should also fail clearly, not misbehave. Close should always release the channel.

At present, close flushes while isOpen is true, then closes destination and sets destination and buffer to null. If flush throws, for example because the channel's write fails, none of those steps run. The channel stays open and the writer still looks open. flush itself never checks state. It goes straight to buffer.flip, so on a closed writer it probably dies with a NullPointerException on the nulled buffer instead of the state error the other methods raise.

I'll wrap the flush attempt in try/finally and put the channel close and the field nulling in the finally block. The original exception still propagates, but the channel gets released. I'm not catching and swallowing the exception, because the caller needs to know that data was lost. I'm also adding checkDestinationState at the top of flush. One edge case: if destination.close also throws inside finally, that exception replaces the flush failure. I accept that here. Tests should check that a failing flush during close still closes the channel and leaves isOpen false, and that flush after close fails the same way other calls do.